Many unrelated methods, including every entry point of the ParcelableMsgListener binder callback, call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. The same pattern appears in getters, toString overrides and receivers across the codebase. It ties these classes to com.taobao.nbcache for no stated reason and muddies simple methods. Each method should do only its own job, with no dependency on BuildConfign.

In ParcelableMsgListener, asInterface, the stub's onTransact, and the proxy's asBinder, equalListener, getInterfaceDescriptor and onMsg all start with the same line. It reads BuildConfign.isDebug() and writes the result back through setDebugFlag. The rest of each method never uses it. It does not touch the Parcel, the descriptor string "anetwork.channel.aidl.ParcelableMsgListener", or the transaction codes. So the call is pure side effect. The same line, with the same import, is pasted into many classes: the param readers, DefaultStringParam, the SharePlatform and CollectEnum enums, BusProvider, Utdid, event dump methods and AppInstallReceiver. The name BuildConfign is unclear, and the spread makes trivial accessors depend on it.

I will delete the call and the import everywhere together, not wrap it in a guard or move it into a helper. Any helper would keep the coupling, and nothing in these methods needs the flag. Rewriting it on every binder transaction or getter call is not a sensible place for global setup anyway. The risk is hidden reliance. If some code reads the debug flag and only worked because one of these methods happened to run first, that behaviour changes. I still need to search for readers of the flag and for remaining BuildConfign users before I decide whether the class itself can go.

In onTransact and asInterface, the removal comes before the null check and the switch, so the control flow does not change. Tests should check that a Stub/Proxy pair still round-trips onMsg and equalListener, and that getInterfaceDescriptor returns the same string. The getters and the toString outputs should also return exactly what they did before. A build without the com.taobao.nbcache dependency on these classes should compile.